The quantity watcher adds a tracked item through a static helper on VellaTorViewModel that takes the view model plus a numeric mask (22) choosing which arguments fall back to defaults. This is hard to read and easy to get wrong. The call should read as a plain view model method call.

Today, when the item has no line items and the quantity is above zero, QuantityWatcher calls VellaTorViewModel.addTrackedItemDefault with the view model, item_id, two nulls, quantity, another null and the mask 22. The mask's meaning lives only in a comment, and it is easy to break if the parameter order changes. Other callers use the static style for applyCoupon and the same static-plus-mask style for recalculateTotals and emitEvent, and they are moving to direct instance calls too, so I want this call site to match.

I call getViewModel().addTrackedItem directly with the same arguments. The concern is that the mask told the helper to use defaults for the null positions, while the direct call passes null explicitly. I still need to check that addTrackedItem treats those nulls the same as its defaults. A test should add an item from zero and confirm the tracked line item has the same fields as before.